The Bluetooth connect flow reports its outcome to the sign-in screen through bare numbers: 111, 112 and 113, standing for connected, failed and device not found. The same literals are repeated across every card-reader connect method and every screen that handles them. Each result should have one shared, named definition, so readers can tell what each message means and a mismatch between sender and receiver can't creep in.

Today the proxy sign-in handler switches on 111, 112 and 113. On 111 it stops the progress dialog, sets PubString.BLUETOOTH_CONNECT to true and either ends the value-card bind or goes on to download the terminal parameters. On 112 it shows a pairing-failure toast and finishes. On 113 it sets the flag to false and offers the reconnect/search/cancel dialog. The A80, AnFu, BB, Elvotro and LandiM35 connect methods each set msg.what to the same numbers. Nothing ties the two sides together except matching digits, and the only hint of meaning is scattered comments.

I'll add three constants to PubString, which already holds BLUETOOTH_CONNECT. They must be compile-time constants with exactly the old values, so they can serve as switch case labels and behaviour stays the same. An enum would read better, but Message.what is an int, so an enum would mean converting at every send. Every sender and every handler case has to change together. Other activities probably switch on these numbers too and still need a look, or a stale literal will silently stop matching if a value ever changes. A test should pin down that each connect method's success, failure and not-found paths send the matching constant, and that the handler still runs each branch.